Every Robolectric test in the app that opens the dashboard host activity repeats the same setup and teardown. Each one keeps a lateinit ActivityController, builds and sets up the activity inside the test, and in its @After method checks whether the controller was initialized, then pauses, stops and destroys it inside runCatching and settles the screen. Copying this into each test class is tedious and easy to get slightly wrong. The tests should share one way to launch an activity and close it afterwards, so each test only says which activity it opens.

Each of these test classes, XShopTest among them, declares a lateinit ActivityController of AtomDashboardHostActivity. The test body calls Robolectric.buildActivity(...).setup() and then controller.get(). The @After closeScreen checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). The init check exists because some tests never launch anything. The runCatching exists because destroying a half-broken activity should not hide the real failure.

I want a small helper in the host package, next to AppHost and Screen, called Launched. Each test class holds one as a plain val. launched.start(ActivityClass) returns the activity, ready to use, and closeScreen becomes a one-line call to launched.close(). A JUnit rule would also work, but these classes already use @After methods, so an explicit object fits better and keeps the changes in each file small. The helper must keep the current behaviour. Closing when nothing was started does nothing. A failing teardown is swallowed. The final settle still runs. The helper should also be generic over the activity class, so it is not tied to the dashboard.

In each file, the Robolectric and ActivityController imports go away where nothing else uses them. ReferralTest keeps its Robolectric import, probably for building the contacts provider, so I need to check that. A test should show that close() is safe when nothing was started, and that the activity is destroyed afterwards so the next test starts clean.